The catalog analytics events file no longer compiles against the current analytics model. It imports AnalyticsBridge from a package that no longer holds it. ProductList extends the product detail event base instead of the catalog base. The screen-view source objects still pass the old screenName and screenClass arguments. The search-results flag's serialize still declares a nullable return even though it always builds a payload. The file should compile again, using the shared tracking bridge and the current ScreenViewSource constructor, without changing which events are sent or what they carry.

Right now the file imports AnalyticsBridge from analyticsbridge. The other event files and the dispatcher all resolve it from tracking, so this import has to follow. ProductList is declared as a ProductDetailAnalyticsEvent even though it is nested inside the sealed CatalogAnalyticsEvent. It should extend CatalogAnalyticsEvent like its neighbours, so that a when over catalog events covers it. It still keeps its VIEW_ITEM_LIST name and its EventFlag for the bridge. I should check that nothing matches ProductList as a product detail event.

The screen sources LocalTitleScreenSource, CategoryScreenSource, PackScreenSource, CommodityGroupScreenSource and SearchScreenSource pass screenName and screenClass = null. ScreenViewSource now takes a single screen argument, so each object becomes screen = "…". The screen strings stay the same. The null screenClass simply goes away, and I need to confirm that ScreenViewSource does not default it to something other than null. For the search-results flag, serialize always returns a new SerializedAnalyticsEvent with search_term and search_variant under those exact keys. Making the return non-null states that. Since Kotlin lets an override narrow a nullable return type to non-null, a non-null override still fits the interface.

Callers elsewhere move to the renamed constructor parameters: ViewBreadcrumbs now takes source and levelCount, and ClickSearch takes searchSource. I should check that those declarations in this file match, because further hunks may be needed. A test should pin three things: the view-search-results serialization keys and name, that ProductList is a CatalogAnalyticsEvent with VIEW_ITEM_LIST, and the screen names of each source object.